The Player field that marks tag writes as in progress is named repeatOne. That reads like a playback repeat mode, but it actually drives the "working" indicator while edited tags are written and rescanned. Readers of the edit fragments, the list screens and the tests are misled by it. The flag should get a name that says what it tracks, with no change in behaviour.

Today repeatOne in Player starts false. AlbumEditFragment and ArtistEditFragment set it to true when they launch a tag write. SongTagWriter clears it, either when no file could be written or in the delayed rescan step. The failure callbacks in MusicUtils also clear it. MainActivity and DataActivity watch it in syncLoadingIndicator and act only on transitions. Nothing about repeating a track is involved, so the name is simply wrong. I'll rename the field to writingTags rather than add a second flag next to it, because one state with one meaning is clearer than keeping an alias.

Every reader and writer must move together: the field declaration and its reset, both fragments, MusicUtils, SongTagWriter, both activities, and the comments and javadoc that mention the old name. In the test class, the edit-album test currently asserts and waits on player.repeatOne, and the edit-artist and cover-pick tests wait on it. The edit-album test needs to assert that player.writingTags is true right after OK is pressed, and all three need to wait for it to turn false before checking the tags and the album art. That keeps the flag's lifecycle pinned down under its new name.